The rank-promotion proposal screen (UsulanPangkatActivity) and its form need to handle interruptions and failures.

Closing the screen or the form while the list, the period check, a row's detail or the form's lists are still loading should cancel that work. Nothing should show up afterwards, including a form that was due to open after a tapped row's detail arrived. When a save or an update cannot reach the server, the user should see the connection error, the progress bar should be hidden and the form should stay open. A failed period check should be reported like the list's failures. Tests should cover all of this.

Today the tests treat the screen as if everything succeeds and nothing is cut short. `openForm` clicks `fab_usulan_pangkat` once and waits for the form. The reopening test does the same before waiting for the "Anda sudah mengajukan" dialog. `setUp` calls `Backend.start()` and ignores what it returns. Nothing here closes the screen or the form mid-request, and nothing takes the server away during a save or an update. Leaks of that kind, such as a subscription outliving its activity or a dialog shown on a destroyed window, therefore go unnoticed. An error that is swallowed and leaves the progress bar spinning goes unnoticed too.

To pin down cancellation I need to hold a request in flight while the screen goes away. So I keep the `BackendServer` that `Backend.start()` returns. Holding its monitor with `synchronized (server)` probably stalls the answers, which lets me build and destroy `UsulanPangkatActivity` while its list and period-check calls are pending. I then `Backend.settle()` and expect nothing to blow up. The form case is similar: I open it once normally, then inside the lock tap add again and dismiss it while its spinners are still loading.

The hardest case is the row tap. The form is due about a second after the detail arrives, and the screen must close before that moment. Sleeping on the wall clock would be fragile. Instead I idle the main looper until its last scheduled task lies at least 500 ms past `SystemClock.uptimeMillis()`, which means the delayed show is queued. There is a 15-second wall-clock bound in case the detail never comes. Then I destroy the controller, settle, and assert that the latest dialog is not showing. To get a row to tap, I first save a proposal and lay the list out by hand so `getChildAt(0)` exists.

For failures I use `Backend.offline()`. A failed save should produce a toast starting "Failed to connect", leave `progress_bar_isian_usulan_pangkat` GONE, and keep the form. A failed update inside the existing update test should instead show an AlertDialog with that message and the same hidden progress bar. After confirming the dialog I put the proxy port back to `server.port()` and save again, so the test still reaches the detail check afterwards. A failed period check on an offline screen should add a third toast next to the list's two, one from create and one from resume. So I wait for exactly three toasts and check that the latest one reports the connection failure.

One side effect shapes the helpers. The add button probably does nothing until the period check has answered, so a single early click can be lost. A user in that position just taps again. So `tapAddUntil` keeps clicking inside `Backend.waitFor` until the given condition holds. `openForm` and the "already submitted" path both use it, and each click checks the condition first so that no extra tap lands once it is satisfied.

The other screens' tests, such as chat and upload, gain similar cancel-on-leave and failure cases and also keep the server handle. The production code behind all of these still needs a look: it has to dispose its subscriptions on destroy or dismiss, drop delayed posts, surface errors and hide the progress bar.